In SpriteData, the bounds methods getPartBox and getFrameBounds take a parameter named containsLevel. That name is misleading. The value is either -1, meaning "union of all module boxes", or an offset into the frame's stored boxes. Anyone calling these methods has to read the body to learn that it selects a box. A local index in the stored-box branch is also unclear. I'd like the parameter and related wording renamed so the signatures and doc comments say plainly that the value picks a box. Behaviour must stay exactly as it is.

Today getFrameBounds branches on its third argument. If the value is -1, it builds a union of all module boxes starting from origin 0. Otherwise it adds the value to dataOffsets[frameIndex] and checks that sum against dataOffsets[frameIndex + 1]. Past that range it zeroes the four boundingBox slots. Within range it reads four bytes from boxData at the index shifted left by 2: signed x and y, then unsigned width and height masked with 0xFF. getPartBox only passes the same argument through, after working out the part's offset and the combined transform from TRANSFORMS. So the argument is a box selector with a sentinel value. It has nothing to do with "containment" or "levels". The inline comment about "a level past the stored box range" makes the wrong idea worse.

The fix is only a rename. I'm calling the parameter box in both methods, since the doc comment already talks about reading "a stored box". I'll reword that Javadoc and the inline comment to match. The byte cursor obIdx1 becomes pos, which echoes the pos1 name the surrounding code already uses for its record cursors. I considered a more structural option: splitting the method into a union variant and a stored-box variant, or a named constant for -1. That would change the public signature and every caller, which goes beyond a naming cleanup, so I'm not doing it.

The edge cases must not move. The -1 sentinel check, the <= comparison against the next frame's offset, the zero-fill order, the post-increments on the cursor, and the signed versus unsigned reads all stay as they are. Renaming the cursor has to keep the increments exact: x and y are read with pos++, and width and height are read at pos and pos + 1. Java callers bind by position, so a parameter rename breaks no call site. Comments or docs elsewhere that mention containsLevel probably need updating, and I should search the project for the name.

A test should pin the behaviour so the rename is provably neutral. It should cover four cases: box -1 on a frame whose union includes (0,0); a stored box read back with a negative x and y and a width above 127; a box index at or past dataOffsets[frameIndex + 1] giving all zeros; and getPartBox with flip bits in transform giving the same result as before.